The weather window controller test has two near-identical helpers, one asserting every forecast animation is visible and one asserting every forecast animation is hidden. Each loops over forecastAnimations with only the visibility check flipped. I want a single check that takes the expected visibility, so the test carries less duplicated code and stays easy to extend. The test should behave exactly as before.

Right now forecastShown returns false as soon as any entry in c.forecastAnimations is not visible. forecastHidden returns false as soon as any entry is visible. Both return true otherwise. The only real difference is the boolean being compared, so I can fold them into one static helper. It takes the controller and the expected visibility, and fails on the first AnimationConveyorW whose isVisible() differs from that value. Each call site in the test then becomes an assertTrue on that helper with true or false. That covers the initial hidden state after window.start(), the show and hide toggle from clicking the forecast button, and the hidden state after minimizing.

Semantics stay identical. That includes the edge case of an empty forecastAnimations list, which was vacuously true for both old helpers and is still vacuously true for either argument. The assertions on stage.getX() and todayAnimationUnit are unchanged. This is pure test tidying, with no production behaviour and no new assertions. Alongside it, another test file sheds unused imports of DayOfWeek and assertNotSame.